The sign-in popup still posts its click and back-press events through the old report helper, while the effect pages now post their events through one shared tracking object. We want the popup's close, withdraw and receive clicks and its back-press dismissal to go through that same path. That way its events are sent the same way as the rest of the app's tracking, and the old helper can stop being used here.

Today the dialog imports ReportUtils. The close button, the withdraw button and the receive button each call trackSignPopupClick with signId, a button label and popupSource. The close and withdraw labels come from StringDecoder.decode; the receive label is the button's current text. onBackPressed calls trackSignPopupBackPressed with signId and popupSource before deferring to super. The new shared object, EffectTrackManager, is the place the effect pages now send their events through, so I want the popup to use it too rather than keep its own helper.

I'll swap the import and route the three clicks to EffectTrackManager.trackClick with the same arguments, and the back press to trackDismiss(signId, popupSource). I'm not changing labels or arguments. Click order, ClickGuard.isBlocked early returns, and the isTodaySigned branching all stay as they are, so a blocked click still posts no event. I still need to check that EffectTrackManager really has trackClick and trackDismiss overloads that take these types. The part of that object I can read shows other functions but not these two, and signId's type has to match. I also need to find any other callers of the ReportUtils sign-popup methods. A test should confirm that each button and the back press post exactly one event carrying signId and popupSource, and that a blocked click posts nothing.